Several scene fragments import classes under aliases that don't match the real types. NetworkCheckFragment calls ResultCallback "Consumer", TextHighlighter "StringUtil", Logger2 "GCLog", SceneTag "NetworkCheckItem", and ScenesViewModel "NetworkCheckSceneViewModel". The sibling fragments (the Wi-Fi AP share, scene animation, security check and network test screens) do the same. Readers can't tell what a symbol is without checking the import block, and search by type name misses these uses. Every file should refer to each class by its real name, and behaviour should stay exactly the same.

NetworkCheckFragment renames eight of its imports with `as`. The fragment's generic parameters read as ScenesFragmentNetworkCheckBinding and NetworkCheckSceneViewModel, but the real types are NetworkCheckBinding and ScenesViewModel. The callbacks in playStartAnimation, playEndAnimation and playAnimation are typed as Consumer<Boolean>, but that is really app.ad.callback2.ResultCallback. The adapter registers NetworkCheckItem, which is really SceneTag. The helper passed to startCheck is called NetworkCheckCallback but is AdAnimationBinder. The error branch logs through GCLog, which is Logger2. None of these aliases changes what the code does. They only hide what the code depends on, and some of them (Consumer, StringUtil) suggest standard or utility types that are not actually involved.

The cause is only in how names are written, so the fix is to drop every alias and use the imported simple name at each use site. I prefer this to renaming the underlying classes to match the aliases. Classes like ScenesViewModel, ResultCallback and TextHighlighter are shared across many fragments, and the sibling files already use them by their real names in places. Renaming them would spread much further and would make those other files inconsistent. Keeping a few aliases only where a collision forces one is the only reasonable exception, and in this file I expect none is needed.

There are places I need to check. AdAnimationBinder is imported from app.scenes.networkcheck.model, which is this file's own package. The import becomes redundant but stays harmless, so I'll leave it explicit rather than risk confusion. I also have to confirm that no other class named ResultCallback, SceneTag, Logger2 or TextHighlighter is already visible in this package. If one were, the bare name could resolve to the wrong type or become ambiguous. The overrides of playStartAnimation, playEndAnimation and playAnimation must still match LottieFragment's signatures. They do, because the parameter type is the same ResultCallback as before, just spelled directly. The string-building code around headerName and the Color.parseColor argument stays as it is, and only the receiver of highlightColor is renamed.

The same cleanup has to happen in the sibling fragments. In WifiApFragment, ErrorConsumer, LiveEvent.Value, LiveEvent.Pending, JunkAdapter, Slot, SecurityCheckAdapter, WifiApViewModel, ConfirmDialogFragment and AppDetailsRunnable lose their aliases, and the cast around navigateBack has to use ErrorConsumer. Importing the nested Value and Pending by their bare names deserves a look, because those short names could clash with something else in that file. ScenesAnimFragment, SecurityCheckFragment and NetworkTestFragment alias ScenesViewModelFactory and TripleCallback, and NetworkTestFragment also aliases FileInfoFormatter. Each of those uses, including the TripleCallback lambdas passed to runTask and the formatSize call, must switch to the real name. Other fragments probably follow the same pattern and should be swept the same way.

I won't touch anything else, including the unclear helper calls such as HiddenCall and the o0000o0 lookup, the observer logic on connectInfoResult, and the failure path that calls callback.accept(false). This keeps the work a pure renaming that is easy to review.

For verification, compilation is the main check. A leftover use of an old alias name will fail to resolve, and a wrong override type will fail to compile. Beyond that, an existing or new instrumented test of the network check scene should show the same behaviour as before. That means the start, scene and end animations play through the callback, the header text is highlighted, and a missing connection info ends with callback.accept(false) after logging the message through Logger2.